Searching Elle à Table recipes breaks when the query contains anything other than plain letters and spaces. Characters such as accents, ampersands, question marks or plus signs are pasted into the search URL as-is, so the site receives a mangled query or the URL is malformed. Separately, result parsing writes any stray text span as cooking time even when no oven icon preceded it, producing bogus cooking times. Queries should be properly encoded, with each space still a single "%20". Cooking time should only come from text that follows an oven icon.

Right now the search text is split on spaces and rejoined with "%20", and each fragment goes into the query string untouched. A French search like "crème brûlée" or "poulet & riz" ends up with raw non-ASCII or reserved characters in the URL. The fix is to URL-encode each fragment with URLEncoder using UTF-8 inside the joinToString transform. Encoding the whole string at once would turn spaces into "+", which changes the documented behaviour. Keeping the split means each space stays exactly one "%20", so "two  words" still becomes "two%20%20words". An empty fragment from consecutive or leading spaces encodes to an empty string, so that case is fine. I keep the page handling as it is.

In the parser, recipeInfoType starts as Ignore. The horloge icon sets PreparationTime and the oven branch sets CookingTime. After those, the chain ends in a bare else. That else catches every text span, including spans with recipeInfoType still Ignore, so any text before an icon overwrites cookingTime. I'm narrowing that else to check for CookingTime, so spans while the type is Ignore do nothing, which matches the intent behind the Ignore value. The comment above the loop needs updating to say cooking time is read only after an oven icon.

Tests should check that an accented or ampersand query comes out percent-encoded in UTF-8 while spaces remain "%20". A double space should still give two "%20". An item whose text span comes before any icon should leave cookingTime unset. Prep and cook spans after their icons should still parse.